When a door-panel video call is put in the background and then brought back, the local preview does not show the stream actually being sent to the panel. Instead, a fresh local stream is built from the camera. After returning, the preview should again show the same camera stream the peer receives, so the user sees what is really being sent.

Today onPause checks whether the whole app has left the foreground. If so, it removes the local view as a sink from localStream's first video track and releases the renderer. onRestart then calls rtcClient.createVideoTrack on the same capturer, wraps the result in a new "ARDAMS" media stream from the factory, overwrites localStream with it and attaches the preview to that track. The new stream is never the one added to the peer connection, so the preview and the sent video come apart. The renderer is also never initialized again after being released.

I will keep localStream as it is and only restore the renderer. In onRestart, guarded by rtcClient and localStream being non-null, I release localView and then init it with rtcClient.eglContext before adding it back as a sink. onPause releases only when the app went to the background, so the view may or may not be released at this point. Releasing it again should be a no-op, which makes release-then-init work in both cases without tracking extra state. A Robolectric test should answer a call, record localStream, run pause, stop, restart and resume, and assert with assertSame that the stream object is unchanged.